Picking a picture from the gallery in the action reason screen can crash the app. This happens when the media query returns no rows, returns a null cursor, or has no file-path column. In those cases no picture should be attached, and the screen should keep working instead of crashing.

Right now the gallery result handler queries MediaStore and calls moveToFirst without checking what it returns. It then reads the column found by getColumnIndex for MediaStore.Images.Media.DATA, with the lint warning suppressed, and closes the cursor by hand. Finally it builds File(filePath) whatever the outcome. Several cases break this. An empty cursor makes getString throw. A missing column gives index -1, which also throws. A null cursor leaves filePath null, and File(null) throws a NullPointerException. If getString throws, the cursor is also never closed.

I'll wrap the cursor in use so it always closes. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise yield null. currentPictureFile then becomes null instead of a File built from a bad path. applyPictureToView still runs afterwards, so it probably needs a check to confirm it handles a null currentPictureFile. Tests should cover four cases: a null cursor, an empty cursor, and a missing DATA column should each leave currentPictureFile null without crashing, while a normal row gives the expected File.